ProgressListener's onProgressChanged still uses the opaque parameter names i and b. A reader has to work out that i is the new progress value passed to setBrushSize and b is the from-user flag. The parameters should carry self-describing names, with no change in behaviour.

The listener implements SeekBar.OnSeekBarChangeListener. In eraseMode, onProgressChanged computes a local circleStep from maxOffset and sizeSteps and does not apply the progress value. In every other mode it passes the progress straight to restorePic.setBrushSize. The callback's parameters are named i and b, which hides that the first is the seek bar's progress and the second says whether the user made the change. The same cleanup is running through related classes, for example literal flags becoming named constants in RestorePic and onActivityResult's i and j becoming requestCode and resultCode. I'm renaming to progress and fromUser, the names the framework interface uses, rather than inventing new ones.

This is a pure rename, so the eraseMode branch and the setBrushSize call keep exactly the same logic. fromUser stays unused, as b was. Nothing outside the method refers to parameter names, so no callers need to change. There is no new behaviour to test. Compiling, plus a quick check that dragging the bar outside eraseMode still resizes the brush, is enough.